The order center fragment builds its image display options and gets its image loader through short, unclear names like c_2, d_2 and single-letter builder calls (b, c, d, a). Nobody can tell what each call means, and it does not match the image loader library's documented API. I want this screen to use the library's readable public API without changing behaviour: the same placeholder icon while loading, for empty URIs and on failure, memory and disk caching, RGB_565, a plain displayer, and exact scaling.

Right now the fragment builds the options with c_2.a_2 and chains overloaded one-letter methods. It passes them, together with d_2.a(), into OrderAdapter along with the trades list and adapterHandler. The overloads are the trap, because b, d and a each appear with different argument types. I have to map them by argument, not by name. b(int) is the loading image and c(int) is the empty-URI image. d(int) is the failure image, b(true) is memory caching and d(true) is disk caching. a(Config) sets the bitmap config, a(new com.h.a.b.c.e()) picks the simple displayer, a(...EXACTLY) sets the scale type, and the final no-arg d() builds. d_2.a() is the singleton accessor, so it becomes ImageLoader.getInstance(). I'm keeping every value exactly as it is: both caches on, RGB_565, EXACTLY, and default_good_list_icon in all three placeholder slots.

These options look copied across several screens, so a shared helper is tempting. I'll still rewrite them in place. One screen I'm updating at the same time, ChangeTyreActivity, turns memory caching off, so they aren't all identical, and keeping each screen's settings local avoids hiding that difference. The OrderAdapter constructor has to accept DisplayImageOptions and ImageLoader, and any calls it makes on the loader need the same renaming, so that still needs a look. It's also worth confirming that the loader configuration is still initialized before getInstance() is used. A test should check that the fragment creates its adapter with the singleton loader. It should also check that a null or failing image URL shows default_good_list_icon.